In TrumpetWindow, the method that fetches the trumpet list is named as if it only refreshed the empty-state view. In fact it reloads the list from the server, and it is called after an alias update, after a successful action, on open, and when recycle mode is toggled. Readers misread what those calls do. It should carry a name that says it loads trumpets, with behaviour unchanged.

Right now `refreshEmptyState()` calls `ApiClient.getInstance(context).getTrumpetList(recycleButton.isSelected(), ...)` with a `FloatTrumpetResult` callback. So it hits the network and repopulates the list for either the normal or the recycle view. The empty-state toggling is probably only a side effect of that result. Callers include the end of setup, the success path of `updateAlias`, a success branch gated on `result.getCode() == 1`, and the recycle button's click handler, which first clears the adapter with `setItems((List)null)`. At every one of these sites the intent is to reload data, so the current name hides the work being done. I'm renaming it to `loadTrumpets()`. This fits the broader cleanup where `GetDataImpl`'s `doRequest1`/`doRequest2` become `doGetRequest`/`doFormRequest`.

I considered splitting the method into a load step and a separate empty-state step, but that changes structure for no behavioural gain, so a plain rename is enough. It's `public final`, so before renaming I still need to search the project for outside callers and update any. All four internal call sites switch to the new name. Behaviour must stay identical, including passing the recycle flag. A test, if there is one, should check that toggling recycle mode still requests the list with the toggled flag, and that a non-1 result code does not trigger a reload.